Several entries in the LocalizedStrings class have opaque names such as n9, l9, L6, L4 and R6. They give no hint of the text they hold. Call sites like the motion properties panel, the system info panel, the value picker and the tests are hard to read, and it is easy to pick the wrong string. These strings should get names that say what they mean. The UI text must not change.

The motion properties panel gets its title from LocalizedStrings.n9. It labels the relative radio option with LocalizedStrings.L6. The value picker in EventValueView has comments next to these entries that say what they are: n9 is the event-object mapping (事件对象对应) and l9 is system info (系统信息). The name and the meaning of each string live in different places, so anyone reading a call site has to look up the field to know which text appears. My plan is to rename the fields to eventObject, systemInfo, relativeLabel, joinLabel and tileSizeLabel. Adding descriptive aliases and keeping the old fields would leave two names for one string, so I am renaming instead.

A rename is only safe if every reference moves with it. That covers the title in MotionPropertiesPanel, the SystemInfoPanel title, the TilePaletteEditor size label, and the comparison list, option arrays and dialog titles in EventValueView. The BehaviorEditorTest steps also need updating, because they match menu text built from l9. Any reference I miss fails to compile, so the compiler finds strays for me. Other files probably reference these fields too and still need a look. Nothing about the text changes, so the existing UI tests should pass once their references are renamed. They cannot show that the labels still resolve to the same strings, because they build the expected text from the same fields.